The theme package's holders for card corner radii and secondary text sizes have been reorganized under new names. The chart details card, the credits list, the birth data screen, the home screen content and other screens still import and reference the old holder names, so they no longer build against the current theme. Every screen should point at the reorganized theme holders again, with the same field for each use, so the app compiles and every heading, label, value, badge and card corner keeps its present size and shape.

In the chart details callback, one class draws three card bodies chosen by section. Each text call passes a size from the secondary text size holder: titleSize for headings and values, labelSize for labels, symbolSize for the zodiac symbol, and signNameSize for the moon sign name. The 48-unit badge behind the symbol is shaped by cornerRadius from the card radius holder. Both holders are imported from the theme package as CardRadii and SecondaryTextSizes, and the badge comment also names CardRadii.cornerRadius.

Those holders have moved. The radius fields now live in theme.Gradients and the secondary text sizes in theme.SecondaryColors. The old imports no longer resolve, so this file and every other screen that uses them fails to build. The credits lambda uses bodyTextSize, swipeCornerRadius and cardCornerRadius. The birth data screen uses headline, body, caption, bodyLarge and cornerRadius. The home screen content uses tiny and large. All of them need the same two import swaps and the same qualifier change at each use.

It is unclear why text sizes belong in a holder named after colours, or corner radii in one named after gradients. I could add local aliases or keep wrapper classes under the old names that forward to the new ones. That would leave two names for one value and hide where the theme actually keeps it. I would rather point every call site at the real holders directly. Each field keeps its name, titleSize stays titleSize and cornerRadius stays cornerRadius, so only the qualifier changes. Every argument around it stays exactly as it is: colours, weights such as J0.k_2.h and J0.k_2.i, the flag integers and the trailing masks.

What I cannot confirm from this file is whether every field the screens read exists under the new holder with the same type and value. The text calls take these sizes as longs, and y.e_2.a takes the radius. So I still need to check that SecondaryColors exposes titleSize, labelSize, symbolSize and signNameSize as the same packed text units, and that Gradients.cornerRadius matches the old value. If a value changed in the move, the symbol badge and every card heading would change size without any error, which is the real risk here. The badge comment that names CardRadii.cornerRadius should also be updated, or it will point at something that no longer exists.

Beyond the four files I am touching, other screens probably import the same two holders. I need to search the whole project for any remaining reference to CardRadii or SecondaryTextSizes, including ones that appear only in comments. A partial sweep would still leave the build broken somewhere else.

For tests, the first thing to pin down is that the project compiles with no reference left to the old names. Beyond that, a UI or snapshot test on the moon sign card would be worth having. It should check that the heading, the label and value pairs, the symbol over its accent badge at 0.15 alpha, and the sign name render at the same sizes and corner radius as before. Similar checks on the credits empty-state text, the swipe background corners and the registration headline would show that the other screens kept their look.